The report entity and its sibling entities mark their JSON keys with an annotation, `c_2` from `ld`, whose meaning is unclear. Readers cannot tell which serializer honours it. The key mappings should use the standard Gson annotation so the field-to-key mapping is explicit and recognisable.

WorkflowReportEntity tags each constructor property (id, user, lastModifiedOn, workflowRevision, report, totalTime) with `@c_2("…")`. The key strings already match the property names, so the wire format should not change. What is wrong is readability: nobody can see which library the annotation belongs to. Gson's `SerializedName` takes the same single string argument, so I can swap the import and each annotation one for one and keep every key string as it is. The Serializable marker and `getLastModifiedOnForList` stay as they are.

The same annotation appears in WorkflowEntity, DocumentEntity (on fileId only), FileServiceException and WorkflowRevisionsEntity, so I replace it there too. The Room database implementation uses similarly unclear names and gets the matching treatment. DocumentEntity's Moshi field annotations also move to `Json`. A round-trip test should pin that a report JSON object with these keys still parses, with nullable fields left null when they are missing.